The farm-list command handler builds its lists with raw, untyped collections. This produces unchecked-conversion warnings and needs a manual cast when reading the stored commands back out. The handler should declare its collections and iteration with the element type it actually holds. That way the compiler checks the element type and the warnings go away, while behaviour stays exactly the same.

The `commands` field is already declared as `ArrayList<CustFarmListCmd>`, but the constructor assigns it a raw `new ArrayList()`. In `updateFromJson`, the temporary `lists` copy is a raw `ArrayList` and its iterator is a raw `Iterator`. Because of that, each element has to be cast to `CustFarmListCmd` before its `raid.lid` can be compared with the incoming `raidlist` entry. Nothing here is functionally broken. The raw types just hide the element type from the compiler and cause unchecked warnings, notably on `lists.addAll(commands)`.

I'll parameterize the constructor's allocation, the `lists` local and its `Iterator` with `CustFarmListCmd`, and drop the cast on `iterator.next()`. I'm keeping the explicit iterator rather than switching to a for-each loop. The loop likely removes matched entries through the iterator further down, and a for-each loop can't do that safely. The matching on `did` and `lid` and the carry-over of existing state stay untouched. The existing behaviour of `updateFromJson` is a good thing to pin in a test: an existing `lid` keeps its command and gets the fresh raid, and lists that are no longer sent are dropped. The outcome should be the same before and after this change.